On the bind-phone screen, tapping "send code" again while a countdown is already running can leave two countdowns updating the same label, so the shown seconds jump or flicker. The countdown should restart cleanly whenever the server confirms a new code was sent, with only one countdown active.

Right now sendVerificationCode calls createTimer at the very top, before the phone number is even validated. That replaces the timer field with a fresh CountDownTimer, but the previous instance is never cancelled. If an earlier countdown is still ticking, it keeps firing onTick and onFinish on the same view even though we no longer hold a reference to it. After the server answers with code 200, the new timer starts alongside it. Building the timer on every tap also wastes work when validation fails or the server rejects the request.

I'll move the createTimer call into the code == 200 branch, just before timer?.start(). Inside createTimer I'll cancel any existing timer before assigning the new one, so the old countdown is always stopped. An invalid number or a non-200 response then leaves a running countdown alone. A test should send twice in a row with success and check that only one countdown drives the label, starting again from the full 60 seconds.